The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. This includes AudioAUserView's border ids, the zhu-chi extra flag, the anchor-offline flag and the boss-mic flag. If anyone reorders, inserts or removes an attribute in a styleable declaration, the views silently read the wrong values. Attribute reads should stay correct however the styleable attributes are ordered.

Right now AudioAUserView's attribute parsing calls getResourceId and getBoolean with literal positions into R.styleable.AudioAUserView: 5, 2, 3 and 4 for the border and empty ids, 6 for useZhuChiExtra, 0 for mAnchorOfflineEnable and 1 for mNeedBossMic. Those numbers only work while the declare-styleable keeps its current order, and the comment above them even says the indexes follow that order. A reorder would not fail to compile. It would hand a boolean slot to getResourceId or the reverse and break quietly. The generated R.styleable.AudioAUserView_* index constants already encode the position. Using them instead of a runtime lookup or a maintained local table removes the coupling at no cost.

The defaults must not change. Resource ids fall back to -1, useZhuChiExtra and mNeedBossMic to false, and mAnchorOfflineEnable to true. The existing guard that skips bitmaps for ids of 0 or below stays as it is. The same literal-index pattern appears in HotRecView, HotRecItemView, ScrollRecView, UserCardRL, LuxGiftView, MprItem, MultiPkView, GenderView, TagView_B and AudioRoomUserListRL, so I will convert those the same way. Where comments describe numeric indices, they probably need updating too. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, and that the defaults apply when attributes are absent.